The select-collection screen has fallen out of step with the code around it. Its helper classes (done observer, search listener, add-button click listener, loading handler, navigation args, pin-change coroutine) expect members and names the fragment no longer offers. The fragment also still calls utility and view-model APIs under their old names. The screen should build and behave again: search, selection, pinning, load-error reporting and closing should all work. The "collection added" and "pick a category" messages should appear as a dialog instead of a snackbar, and the toolbar should use the standard close icon.

Right now `SelectCollectionFragment` keeps almost everything private: `viewBnding`, `adapter`, `isCollectionSelected`, `viewModel`, `moshi`, `isFromBelnoLor`, `setupAdapter`, `observeCollectionSearchData` and `showSelectMessage`. It collects `viewModel.searchDataFlow` and `viewModel.dataFlow`, and it launches a `HandleLoadingCoroutine(this)` object for loading state. It reports failures through `exceptionHandler`, shows messages with `showSnackbar`, and calls `requireContext().createAllList()`. It builds `CollectionAdapter` with named arguments `isDialog`, `selectFunction` and `afterBind`.

The collaborators are Java and Kotlin code in `app.bookmark.collections`, outside the fragment's own package. They now call `getViewModel()`, `setupAdapter()`, `observeCollectionSearchData()`, `showSelectMessage()` and `setCollectionSelected(true)`, and one reads `isFromBelnoLor` as a field. Loading is now a suspend extension, `handleLoading()`, which reads `viewBnding`, `viewModel.searchTerm` and a `loadError` on the fragment. None of that compiles against private members, and the fragment has no `loadError` at all.

My fix is to widen visibility only where a helper needs it. `observeUserCollectionData`, `args` and `dataJob` stay private. `isFromBelnoLor` gets `@JvmField`, so Java sees a plain field instead of a getter and setter pair. I add a nullable `loadError: LoadState.Error?` that the loading collector can read. I considered keeping the fragment closed and passing callbacks into each helper, but the helpers already take the fragment itself. Rewiring all of them would be a much wider change than exposing a handful of members.

The rest is name alignment. I switch the two flows to `searchPages` and `collectionPages`, and `exceptionHandler` to `networkErrorHandler`, still with `viewModel.events` and `viewModel.moshi`. I switch `createAllList` to the form that takes the context as an argument, the close icon to `R.drawable.ic_close`, and `showSnackbar` to `showDialog`. For `CollectionAdapter` I pass the arguments by position, which probably means the parameter names changed. So I have to check the constructor order myself: the dialog flag, then the select lambda, then the after-bind lambda. A swap there would still compile if the two lambda types match. The toolbar's back press calls `this.pop()`, so the fragment gets a private `pop()` that navigates up through `findNavController()`.

Some behaviour must survive. `dataJob` is still cancelled before either observe function starts, so only one flow feeds the adapter. The search term is still stored in the view model before collecting. The search listener acts only on a term of at least two characters that differs from the stored `searchTerm`. It rebuilds the adapter before observing again. The done observer acts only on a true value and sets the selected flag before calling `showSelectMessage`, so the dialog shows `add_collection_successful` rather than `select_category_hint`. After that it navigates up. The pin change still runs on IO in the view model scope, so it outlives the fragment. `ChangePinsCoroutine` now targets `CollectionListViewModel` and the renamed `UpdateBody` fields. Other callers of these renamed members still need a look.

Tests should cover several cases. Entering a new term of two or more characters should make the adapter receive `searchPages` data. A repeated or one-character term should change nothing. A true done event should show the success dialog and navigate up, and false should do nothing. Back press should navigate up. A set `loadError` should reach the paging error handler. Rotating the screen should keep the search term and the restored check mark.